RowValueFunction still compiles kind 4, which reads a SpanGroup's visible count. No file builds that kind, and SpanGroup is not ready yet. Kind 4 should leave the built class and sit with the other unbuilt kinds, unchanged, so the build no longer depends on SpanGroup.

In RowValueFunction, kind 4 casts the list entry at the given index to SpanGroup and returns its countVisible(). Nothing constructs a RowValueFunction. KeyEventUtils only calls the static plural and themed, so kind 4 is dead code in the build. Even so, it keeps a compile-time dependency on SpanGroup. The unbuilt-kinds file already holds kinds 2 and 3, kept apart from the build in their first-commit form, so kind 4 belongs there too. I am moving the case there as it is rather than rewriting it or stubbing out SpanGroup.

In this file I add the case 4 arm to the switch next to 2 and 3, and I update the header comment. It should now say kinds 2, 3 and 4 are moved, and that 0, 1 and the default stay in the compiled class. In RowValueFunction I drop case 4 and update its header to match. Its "Any kind above 4" comment on the default arm is probably worth a look afterward. The check that matters is that RowValueFunction compiles without any reference to SpanGroup.